The comment above the item-registry entries in the creative tab setup says each entry must be an item, not a block, or the call won't compile. That claim looks wrong and misleads anyone editing the list. The comment should describe only what the code actually does.

In the branch for the `CreativeModeTabs.f_256797_` tab, entries from `EndlessbiomesModItems` are passed straight to `m_246326_`. Block entries in the other branches go through `m_5456_()` first. The current comment adds that each entry must be an item and not a block, "or the call would not compile." I doubt that. `m_246326_` probably takes any item-like value, and blocks probably qualify, so a block would likely compile and land in the tab. A reader who trusts the comment could draw wrong conclusions about the type rules.

I'll cut the comment down to the one thing the code shows: these come from the item registry and are added with no `m_5456_` conversion. I won't replace the doubtful rule with a new one. This is comment-only, so the tab contents and behaviour stay the same, and no test needs to change.

A comment elsewhere that names "a player" where the code checks any `LivingEntity` gets the same treatment.